The enter-progress screen builds its own loading dialog by hand: progress type, app base colour bar, the standard title, not cancelable. It should show the same progress dialog the rest of the app uses, so the look and behaviour stay consistent and are defined in one place.

In onCreate, after setting the client name, EnterProgressActivity creates a SweetAlertDialog of PROGRESS_TYPE. It tints the bar with ContextCompat.getColor and R.color.app_base_color, sets the title to R.string.progress_dialog_title, and makes it non-cancelable, then stores it in pDialog. This repeats setup that the project probably already has in a shared Utils.progressDialog(context) helper. I plan to assign pDialog from that helper instead. Before I do, I need to check that the helper returns a SweetAlertDialog compatible with pDialog's type and applies the same colour, title and non-cancelable flag, so the screen doesn't quietly change.

With that call gone, ContextCompat has no other use here, so its import goes as well. Nothing else in the activity should need to change. The show and dismiss calls on pDialog stay the same. To test it, open the screen and trigger loading, then confirm the dialog shows the base-colour bar and the usual title and can't be dismissed with the back button.